Our Robolectric screen tests cannot yet tap a view the way a finger would. Some taps are handled by the view's parent rather than the view itself, such as the home search icon or the words of the settings decoding row, so calling performClick on the view proves nothing. We need a test helper that delivers a real tap where the view appears, so these screens' tap behaviour can be checked.

Right now the test helper class offers lookups such as findInWindows, which walks a popup's tree, but it has no way to interact with a view. performClick only fires the view's own listener. When the listener sits on an enclosing group, as is probably the case for the decoding row's text, performClick either does nothing or tests the wrong thing. Sending real touch events through the window routes the tap the way the framework would, reaching the view or whatever group holds it at that spot.

So I'll add a static touch(View) to AppStart. It gets the view's centre from getLocationInWindow plus half its width and height, then dispatches a down and an up there to getRootView. The up is stamped 50 ms after the down, so it reads as a tap. After that it idles the main looper for a second, because the click runs from a posted callback. A view with zero width or height can't be hit, so the helper throws an AssertionError naming its size instead of failing silently. The tests should pin down two things. Tapping iv_search on MainManagerActivity starts CourseSearchActivityNew. On SettingActivity, tapping the decoding words and then the third option in the popup sets the text to 软件解码 and clears isPolyOpen.